The cast-device list item picks its selected and unselected icons through raw hex resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. The icons should be referenced by their drawable resource names.

In DeviceItemRenderer, the painter for each device row is built with P8.a.u, passing 0x7f08008c when the row's device id matches the current deviceInfo's id, and 0x7f08008b otherwise. These literals are the selected and unselected cast-device icons. Any change to the drawable set can shift those generated IDs, which would make the row draw the wrong image or fail to resolve it. The same pattern shows up in DeviceListItemContent, written there as decimal 2131230860 and 2131230859, so both places need fixing together.

I'll replace the literals with R.drawable.ic_cast_device_selected and R.drawable.ic_cast_device, keeping the N8.m_2.a comparison and the null handling of deviceInfo unchanged. This file probably needs the com.jalvetro.app.R import if it lacks one. A test should check that the matching device renders the selected icon and the other rows render the plain one.